Many fields on Entity have names that do not match what they hold. The hero's "ammo" receives experience from kills, "facing" steps through animation frames, and the stat fields do not line up with the values loaded into them. This makes the code misleading to read. The fields should be named for what they actually mean, with no change in behaviour.

Entity declares generic fields: score, coins, lives, ammo, timer, delay, facing, moving, velX, velY, width and height. Their uses say otherwise. Actor2 adds scoreValues to hero.ammo when an actor dies, so that field is experience. Actor2 steps facing through frameIndices, so it is an animation frame counter. Player2.initialize reads initialStats into coins, health, maxHealth, score, timer, delay, lives and ammo, but those slots are really max mana, health, mana, max health, attack, defense, level and experience. I'll rename the fields to mana, maxMana, experience, baseAttack, baseDefense, frameIndex, pendingFrame, leftColumn, rightColumn, leftEdgeOffset and rightEdgeOffset. Renaming is better than adding more explanatory comments, since the comments already have to work around the wrong names.

This must stay a pure rename. The instance fields have no initializers, so reordering their declarations changes nothing. Every reader and writer has to follow: Player2, Actor2, the canvas and the remaining callers. Any code that persists these fields in a fixed order probably still needs a look. The Player2 instance fields and statics that carry similar misleading names get renamed at the same time. A test should check that, after initialize and after Actor2 construction or resetToSpawn, each renamed field holds the same array slot it held before. It should also check that killing an actor still adds its scoreValues entry to the hero's experience.